The app's failure paths go untested: nothing checks what the Dashboard, Planning or Charts screens do when the backend can't be reached. Tests need to be able to stop the backend they run against without breaking every other test that shares it in the same sandbox.

Right now AppTest always takes TestBackend.stub, one lazily started StubBackend per Robolectric sandbox that every test shares. Going by the old comment, each test points the app at it through the base-URL setting. A test that stops that shared stub to exercise failed calls would leave every later test in the sandbox without a server. So I let AppTest take the backend as a constructor parameter that defaults to TestBackend.stub. In init I set the moneymentor.baseUrl system property from stub.baseUrl(). That way the app follows whichever backend the subclass chose, and the shared stub only points the app at itself when a test actually uses it.

I prefer this to a restart method on the shared stub, because a fresh backend keeps each class isolated. DashboardJobsTest, PlanningJobTest and ChartsJobTest then pass StubBackend.start(0), taking a free port. The property has to be set before the rule launches MainActivity. I should check whether the class rule is created before the init block runs. The new tests should pin down that after stub.stop() an error message appears, the Save button becomes usable again, and the data already shown stays on screen.